When a picture share fails partway and the user trims the picture list and sends again, the post carries leftover pictures from the failed attempt. A retry should send only the pictures still selected, and the chosen photo files should stay unchanged.

In the share button's click handler, picnum is reset from imgList.size() and uploadNum is reset to zero for each attempt. The collected upload results in picJSONArray are not reset, though. Pictures that uploaded in a failed attempt stay in the array, so the next send posts them together with the new ones. I start the array fresh at the same point where the counters reset, so each attempt begins empty. I prefer that to clearing it in the failure branches, because it also covers any other way an attempt can end.

onUploadDone is called from several worker threads as uploads finish. It updates the shared count and the result array, so two callbacks running at once could lose an increment or corrupt the array. Making the method synchronized lets them run one at a time. UI work is still posted to the main thread. The test should fail one of three uploads, retry with one picture and expect exactly one picture in the post. It should also check that the first photo's bytes are unchanged, which probably depends on other parts of the upload code.